The order confirmation screen still sends all of its trade requests over plain http: confirming an order from a product page or from the shopping cart, creating an order with or without a coupon, and both payment steps. These requests carry the user's access token and order data. The gateway should be reached over https for every one of these calls, with the same hosts, paths and parameters as now, so checkout and payment behave exactly as before. The order list and order detail screens call the same trade endpoints and should move to https too, so the whole order flow is consistent.

Today the confirmation activity builds each request from a literal URL with the http scheme. The product-page confirm and the cart confirm post JSON through OkHttpUtils.postString with the Authorization header taken from mBasePreferences. The submit path picks useCoupon or createOrder depending on isUserYh. The first topay posts orderCode and paymentType "4". The second topay overload does something different: it prepends the fixed gateway prefix ending in "/trade" to the server-supplied redirectUrl and passes the result to RequestParams, a separate HTTP client. Because every address is hard-coded, nothing outside these string literals controls the scheme, so each literal has to change.

The code suggests another route. The same gateway prefix appears many times, so a shared base-URL constant would make any later switch a one-line change. I am not taking that route now. The order list fragment and the order detail activity also hard-code their URLs, and the detail activity uses a different api host than the gateway one here. Centralising everything would touch more code and mix a refactor into a transport change. So I change only the scheme in each literal and leave hosts, paths, headers and parameters exactly as they are.

The redirectUrl concatenation needs a careful look. Only the scheme of the prefix changes, so whatever path the server returns is still appended the same way, and the Log.d line will simply print the https form. If the server ever returns a redirectUrl that expects plain http, or a full address rather than a path, that was already wrong before and stays unchanged. It is probably worth checking the app's network security config and any custom trust setup in both HTTP clients, so https works in the OkHttpUtils stack and in the RequestParams stack alike.

The same scheme change has to land in the order list fragment and the order detail activity, for findAllOrders, toPay, the redirect pay, cancleOrder, removeOrderByCode and confirmReceived, and probably on other screens as well. A test should capture every outgoing request from these screens, for example with an interceptor or a mock server, and check three things: the scheme is https, the host and path are unchanged, and the redirect payment URL is the prefix followed by the returned path.